The stock search screen no longer builds. Several classes it relies on have changed shape: the injector, the rights/task view model, and the search layout. The screen's Java-style calls no longer match what those classes expose. The fund radio button in the layout also now has a different id. As a result, the fund filter branch would not match.

I want the screen to compile against the current APIs and to behave exactly as before:
- choosing the fund tab still switches the search to funds
- finishing a task still refreshes the add-optional task state

Today the activity reads `InjectorUtil.searchStockModelFactory` as a property. It calls `rightVm.getTaskDownData()` and `rightVm.getTaskInitDataOptional()` as getter methods. In the radio group handler it matches `R.id.rb_fund`. Those shapes reflect how the surrounding classes used to be declared, and they have since moved the other way. The factory is now reached through a `getSearchStockModelFactory()` call. The view model's LiveData are plain properties, `taskDownData` and `taskInitDataOptional`. The fund button's id in the layout is now `rbFund`. The same kind of accessor shift shows up in sibling screens, such as `isResult` becoming a property and drag/confirm listeners becoming assignable properties. So this is one coordinated API change, not a local bug.

I'll just follow each callee's new form rather than add wrappers or keep the old names as aliases. Aliases would leave two ways to reach the same LiveData. I also bring in the `setStatusBarWhite` import from the common UI util. That is probably needed because the helper is now a top-level function the activity calls. I still need to confirm where it is used.

The id rename is the subtle one. If the `when` branch kept an id that no longer exists, the fund choice would never set `viewModel.type = 3`. The text watcher would then keep querying the previous type, and the "基金" tracking event would not fire. The observers keep their existing behaviour: task-down still triggers `taskInit()`, and the optional-task list is still filled only when non-empty.

A test should pin down a few things:
- selecting the fund button sets the type to 3
- a task-down emission re-runs the task-init load
- the view model still resolves through the injector's factory